If a drag on the theme explorer window's title area is interrupted and never released normally, the window stays hidden. Only its snapshot is left on screen, and the next drag can misbehave. A cancelled drag should place and show the window just as a finger lift does.

Right now the window-move handler in LauncherThemeExplorer finishes a drag only when the action is ACTION_UP. That is the point where allowWindowMove is cleared, the window takes the truncated X/Y of activity.moveView, it becomes visible again, and the snapshot is removed and nulled. When the system cancels the gesture, for example because a parent intercepts it, ACTION_CANCEL arrives instead. That branch never runs, so the real window stays hidden and the stale moveView lingers.

I'll add ACTION_CANCEL to that same condition, which gives a cancel exactly the same finish as a release, and I'll update the comment to match. The other windows, LauncherPrompt, LauncherIconExplorer, LauncherQuickBar, LauncherSettings and LauncherWindow, get the same treatment so they all behave alike. A test should dispatch ACTION_CANCEL in the middle of a drag and check three things: the window is visible again at the snapshot's integer position, moveView is cleared, and allowWindowMove is false.